The remote-control handler and the code around it reach the reactive library only through unreadable single-letter names such as f.e_2, f.j_2 and f.h.a_2. Calls like a(), b(), d(), a_() and j_() give no hint of what they do. This makes the UDP listen and receive loop hard to review or change safely. The code should call the reactive library by its public RxJava names and behave exactly as it does now: same emissions, same threading, same error and completion handling.

Right now ControlHandler.start() builds its stream with f.e_2.a(ListenAction...), then chains .a(UnsubscribeAction...). listen() subscribes the emitter to the listener's commands with .b(emitter) and schedules ServiceSubscriptionAction through f.h.a_2.d().a().a(...). receiveLoop() runs while !emitter.d(), reports failures via a_(e) and finishes with j_(). Reading the type and where each call sits, these map to Observable.create, doOnUnsubscribe, subscribe, Schedulers.io().createWorker().schedule, isUnsubscribed, onError and onCompleted. More than one name causes trouble. The subscriber's a_ is overloaded: a_(e) is onError and a_(value) is onNext. I have to tell them apart by the argument, not by the name.

I could add a wrapper layer over the short names. I'd rather use the library's public API directly, because these are the real RxJava 1 types and a wrapper would only hide them again. The same substitution has to go into RemoteControlListener, UpdateManager and App. Their callbacks pass Subscriber and Observable across class lines, so every file that touches them has to move to the same types at once. Other users of these names probably exist elsewhere and still need a look.

Behaviour must not change. The 1024-byte buffer and the SocketTimeoutException swallow stay as they are. The loop keeps going after onError, and I keep that as is. A test should check a few things: a received packet emits as onNext, unsubscribing ends receiveLoop with onCompleted, and the doOnUnsubscribe hooks still run, so the multicast lock is released and the handler's unsubscribe executes.